Three problems show up when downloading editions and handling permissions. On mobile data with the "wifi only" preference, the confirmation prompt for a single-title download does not follow the same rule as the other download path: it depends on general internet availability rather than on wifi. The permission dialog can break when the system returns an empty permissions result. Edition lookup by product ID can pick the wrong edition, for example "ed10" for "ed1". All three should behave correctly.

In the single-title download path, after the entry is saved, the prompt condition is `!ConnectivityUtils.isNetworkAllowed() && ConnectivityUtils.isInternetAvailable()`. That asks "is there any connection", not "is it wifi". So a user on wifi with the restriction set is still asked about mobile data. With no connection at all, the code skips the prompt and goes straight to `startDownload`. I make it match the branch above, which checks `!DeviceUtils.isWifiConnected(this)`. Outside wifi, the user's consent now comes first. I rewrite the comment to describe the new rule. The offline case now also prompts, and that is consistent with the other path. In the permission result handling, the guard only checks `permissions != null`. The code inside probably reads the first entry to decide about the rationale. An empty array can arrive when the request is interrupted, so I also require `permissions.length > 0`.

Edition matching uses `productId.contains(currentEdition)` and takes the first hit. A substring match lets "ed1" match "pkg.ed10" if that ID comes first. Product IDs end in "." followed by the edition, so `endsWith("." + currentEdition)` is exact and keeps the first-match loop unchanged. Tests should cover three things. First, "ed1" picks "pkg.ed1" over "pkg.ed10" in either order. Second, the prompt appears off wifi and not on wifi. Third, an empty permissions array does not crash.